The reminder parser tests cover a message where no reminder type scores and the due date comes back null. They do not cover the same no-type case when the body has a recognizable due phrase. We want a test showing the date is still extracted there.

The existing BESCOM case sends "Rs 845.00 is payable for RR No 1234567 by 10-Jan-2027." from VM-BESCOM-S. It expects ReminderType.OTHER, a null due date, null for the other fields and "BESCOM" as the sender label. So when no type scores, the parser does not pick up a date from that wording. What is not tested is the opposite case: no type scores, but the body uses a fallback phrase. The parser should probably still find the due date from that phrase. I need to check how the fallback phrases are matched so the test uses wording that actually triggers one.

I'll add a case right after the BESCOM one so the two read as a pair. The sender is VM-GYMFIT-S and the body is "Your membership payment is due on 10-Jan-2027." Nothing in it should match a specific type. The expected result is OTHER, LocalDate.of(2027, 1, 10), nulls for the middle fields, and "GYMFIT" as the label. That pins three things: the fallback gives only the date, the type stays OTHER, and the sender label is still taken from the middle part of the sender ID. A short comment will say why this case differs from the BESCOM one.